The Han-Viet dictionary helper has several robustness problems. If copying the bundled database fails on first launch, the app still reports the database as ready and keeps using an empty or broken file, and the copy is never retried. Many lookups leave database cursors open, which leaks resources over a long session. Opening some Nôm entries can crash when a table cell has no child element. A compose search with an empty query crashes instead of returning no results. Lookups should fail gracefully, and a failed first-run copy should be retried on the next launch.

The copy task in HvDbHelper currently calls importDataBase() in doInBackground, ignores what it returns, returns null, and onPostExecute always dismisses the dialog and calls informContext(). The caller is therefore told the database is ready even when the copy failed. Because the open helper has probably already created the database file, the next start sees an existing file and does not copy again, so the user is stuck with an empty dictionary.

I want doInBackground to return the outcome of importDataBase(). In onPostExecute I call informContext() only when the result is Boolean.TRUE. Otherwise I delete the database through the application context's deleteDatabase(DB_NAME), so the next launch starts the copy from scratch. I use Boolean.TRUE.equals(result) instead of casting because it also treats a null result as failure. I still need to check that importDataBase() really reports success, probably as a boolean that is true only when the whole copy finished. I also need to decide whether it should close any open handle first, because the delete should not race with an open connection. The Hanja helper uses the same AsyncTask pattern and gets the same treatment, so both dictionaries behave alike.

The cursor leaks come from many query methods that iterate a Cursor and return without closing it. In the methods where the cursor might be null, I close it after the loop behind a null check. In the methods that already work inside a try block, I close it right after the while loop. A try/finally would be tighter, because an exception inside addNewItemToList or addBookItem still skips the close. I am keeping to the smaller change that matches the existing structure. The method that returns detail and mode also gets a close inside its existing null branch.

Two crashes come from unchecked indexing. In the Nôm detail formatting, e.child(0) throws when the element has no children, and the surrounding try probably turns that into a lost result rather than a styled one. e.children().first() returns null instead, and the existing e2 != null check already handles that case. In the search switch, the COMPOSE case calls query.charAt(0) without checking length, so an empty query throws. I guard it with query.length() > 0, which leaves query2 unset for an empty query, just like a Vietnamese first character does. The Hanja helper has the same kind of issue. A supplementary-plane character breaks (int) charAt(0), so it moves to codePointAt(0). Missing JSON keys there make getString throw, so it moves to optString, which returns an empty string that the existing trim().isEmpty() checks already skip.

Some edge cases need care. Deleting the database on failure must not delete a good database on later starts, but the task only runs when a copy is needed, so this should be fine. I should confirm that in the code that starts the task. On a failed copy informContext() is no longer called, so whatever screen waits on it keeps waiting until the next launch. That is acceptable for now, but it may need an error message later.

For tests, I would make importDataBase fail, for example with a missing asset, and check that informContext is not called and that the database file is gone afterwards. A successful copy should still call informContext. A COMPOSE search with an empty string should return an empty list without throwing. Nôm detail HTML whose rows have no children should format without error. Where possible, running the lookups repeatedly should not trigger cursor-leak warnings under strict mode.